There are three problems with resumable downloads. A leftover file that cannot be deleted is renamed wrongly when any folder in its path contains a dot, so the "2" lands in the folder name and not the file name. A bad link reports "Wrong link" but the download carries on anyway. When a download is given up inside the read loop, work still runs after the file has been deleted. Each failure should stop cleanly, and renaming should only touch the file name.

When a leftover file has no saved entry and cannot be deleted, the code splits the whole `session.filePath` at its first dot. A path like a folder named "app.files" holding "video.mp4" therefore gets the "2" inserted into the folder segment, which points at a location that probably doesn't exist. I'll split only `destFile.name` and rebuild the path with `File(destFile.parent, ...)`, so "a.b.c" still becomes "a2.b.c" and stays in the same folder. A name without a dot still throws on index 1, and the general Exception handler still catches that. I'm keeping that behaviour and updating the comment to say it's about the file name. A test should cover a dotted directory plus a dotted file name, and check that only the file name changes.

In the other two cases the code reports failure and then keeps going. After `listener.onError("Wrong link")` it falls straight into `updatePartial` and reading the body, so I'll return right there. Inside the loop, the branches that delete the file and reset the request use `break`, which drops into the post-loop state checks and whatever follows them. That is probably work on a file that is already gone, so `return` fits better. Separately, closing `responseStream` in ResumableDownload should catch any Exception, not just IOException, because cleanup must not throw. A test should confirm that a bad response code produces exactly one onError and no further progress callbacks.